The generated view-binding classes, including the music library search screen's, look up every required child view through a `ViewBindings` helper whose name is unclear and says nothing about finding a view by id. This makes the bind code hard to read and check. Every binding should use a lookup whose name matches what it does, with binding behaviour unchanged.

Each `bind` method sets `id` to a resource id and calls `ViewBindings.DeleteMessageDialogKt(rootView, id)` to get the typed child, such as `noMatchesText`, `searchRecycler` or `searchView`. A null result breaks out of the `missingId` block, so the error report can name the missing id. Nothing in how the call is used has to do with dialogs or deleting messages. It is a child lookup by id. The odd name makes a reviewer stop and wonder whether something else happens there. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`, which says exactly what the code relies on.

I only change the callee. The order of lookups, the null checks, the `break missingId` flow and the generic return typed to the declared variable all stay as they are. This covers `Group` helpers, which have no children but must still exist under their id, and views declared as plain `View`. Leaving the odd name and adding comments would not help the next reader, so the call sites change instead.

The same call appears in many other bindings, for example the editor, overlay, share-app and playlist items. I will search the whole project for any remaining `DeleteMessageDialogKt` callers. A test should check two things: a full layout still binds, and a layout missing one required id still fails with that id named.